The climate detail screens each draw a line chart, but nothing in the tests checks what those charts show. The dehumidifier and air box screens should plot the current temperature as soon as they open, without waiting for the next report. The air conditioner screen should also show the values the device reported before the screen was opened, not only new ones. If a chart comes up empty or drops earlier readings, the existing tests would not notice. I want tests that make the charts' contents part of the expected behaviour for these three screens.

The climate details test class opens each detail screen from the main screen of a project whose gateway holds the device. It checks texts, clicks and navigation on those screens, but never looks at the line chart. The chart view is reachable as "lineChart", so the gap is only in what the tests read. I suspect the screens build their chart from reports that arrive after they open. If so, a freshly opened screen, or one opened after the device has already reported, could show nothing. The tests should state what is expected and find out.

To read the chart I need its line data, and I'll reach it through Robolectric's ReflectionHelpers on the chart's "data" field. That field name still needs checking against the chart class in use. A small helper collects the Y values of the first data set into a list of floats, so each assertion is a plain list comparison. The data can be null before the screen has drawn anything. In that case the helper returns an empty list instead of throwing, so the waitFor polling keeps retrying until the chart fills or the wait gives up. I only check the first line, because temperature is what the chart starts on, and I want to pin that much down without depending on the other series.

For the dehumidifier I reuse the existing DEHUMIDIFIER string and add a "temp" point, dpid 12 with value 23. I do it by replacing the closing "]}". That works because "]}" only appears at the end of that string. The air box needs a new device, AIR_BOX: deviceid 32, type airsensor, protocol 60, with snrtemp at 24 and the humidity, CO2, CH2O and particulate points alongside. Both devices go into one project. The test opens ChuShiDetailsActivity for device 25 and expects the line to be exactly [23]. It then goes back with "relativeLayout_back", opens AirBoxDetailsActivity for 32, and expects [24]. Covering both in one test also checks that the second screen starts from its own device and does not carry the first one's data.

The air conditioner case is about history. The AIR_CONDITIONER template is formatted with 24. When the device is added its room temperature is 26. Before the screen opens, the gateway reports dpid 5 on device 21 as 27. Opening KongTiaoDetailsActivity should then show [26, 27], meaning the earlier reading is kept and the new one is appended. The comparison is exact, so any extra or missing point fails it. The values are whole numbers, so comparing the floats exactly is reliable.

The test file needs imports for the chart's Entry and LineData, ReflectionHelpers, and ArrayList, Arrays and List. If these assertions fail against the current screens, the screens themselves probably need to seed their charts from the device state they already hold. That would be decided once the tests run.